Activity request and result codes in the fund screens are bare numbers such as 1025, 1020, 1071 and 1077. They are repeated across several activities that must agree on them, and that agreement is easy to break. The fund redemption flow should use one shared, named value for its request code, so a typo or later edit cannot quietly break the round trip.

FundRedeemActivity starts the pay-password screen with request code 1025 and checks for 1025 in onActivityResult. There, RESULT_OK and 100007 pass the result up and close the page, 1081 closes it with no result, and any other code keeps the page open. FundRedeemPayPwdActivity also uses 1025 for its success and failure result pages and forwards their result unchanged. The two literals have to match by hand. The comment "Request code 1025 is matched in onActivityResult" shows how loose that link is. I'll replace both uses here with GlobalConstant.FUND_REDEMPTION, the shared constants class the other fund screens are moving to. Its value still needs a check against the other codes so requests cannot collide.

I'm keeping the result codes 100007 and 1081 as they are for now. Only the request code is in scope, and the branch behaviour must not change. The pay-password activity needs the same swap so the chain still lines up. A test should run the redeem flow and confirm that a RESULT_OK or 100007 from the result page still closes both screens and returns the result.